Live capture is fragile in two ways. Stopping capture, or reconfiguring it when the preview surface is resized, can probably hang while the H.264 encoder is still working on a frame. Separately, a camera that rejects the preview parameters it is given makes capture fail outright, even though it would stream fine with its own settings. Capture should stop and restart cleanly in both cases, and it should encode whatever preview size the camera actually keeps.

Today the teardown calls `m_avcEncoder.stop()` inside `synchronized(this)`. The encoder's thread takes that same lock to hand over each frame. If `stop()` waits for that thread, which is probably what it does, it waits on a thread that is itself waiting for the lock I hold. A slow encoder makes this likely, since a frame is still in flight when JS stops capture. The same thing happens on the path that stops the preview and replaces the encoder. So I stop the encoder before taking the lock, in both places, and still null it inside the lock. The frame, audio and encoder callbacks already check for null under the lock, so nothing feeds it after that point. Keeping the whole teardown inside the lock and adding a timeout to `stop()` would only hide the deadlock. When the texture view is released, I also drop `mTextureSurface` so a later start does not reuse a stale surface.

`mCamera.setParameters(parameters)` throws on a camera that refuses the parameters. Right after it, the code already reads back `getPreviewSize()`, and the buffers and the encoder size follow that value. So I catch the exception and log it, and the read-back then picks up the camera's own size.

Tests should cover three things. The first is a refusing camera that keeps 640x480: the stream should report width 480 after rotation and contain every frame. The second is a slow encoder still busy when capture stops. The third is a surface resize, which triggers a reconfigure while frames are flowing. In all three, frames should be sized from the camera's reported preview size.